The guardian model's column accessors have names that do not match the columns they touch. The accessor for isAngel is called a sort order, guardscore a count, avatar a relation, nickname a phone, and description is read by getName2 but written by setName. The field comments also refer to accessors by short names that nobody can find. Anyone reading the friend info view or the model has to translate every call. The accessors should be named after their columns, the comments should name real methods, and the view should read the guardian's data through clear names.

Today UserInfoGuardian implements UserInfoGuardianRealmProxyInterface through getSortOrder, setSortOrder, getCount, setCount, getRelation, setRelation, getPhone, setPhone, getName2, setName, getGuardian, setGuardian, getLevel and setLevel. UserInfoGuardianRealmProxy overrides each one to read or write a column. The override for getSortOrder reads the isAngel column, getCount reads guardscore, getRelation reads avatar, and getPhone reads nickname. So the column behind each accessor is right, but its name says something else. FriendInfoView reads the guard bar through these names, so the code shows getSortOrder() == 1 where it means "the guard status is 1".

I will rename the interface methods in the realmGet$column and realmSet$column form. GuardianIcon already seems to follow that form, since the view calls realmGet$url, realmGet$w and realmGet$h on it. The interface, the model and the proxy must change together, because every @Override has to match. The proxy bodies keep their column reads and writes as they are. cascadeDelete has to call realmGet$guardian(). The field comments should name realmGet$level, realmSet$level, realmGet$isAngel and realmSet$isAngel.

I could let the view call the realmGet$ methods directly, but that puts proxy plumbing into UI code. Instead I add plain getters meant for callers: getGuardStatus, getAvatar, getGuardTitle, getGuardSubtitle, getScore and getIcon. Each one delegates to its realmGet$ method and does not read the field. That matters for managed objects. The proxy overrides realmGet$, and a getter that returned the field directly would read the unmanaged field rather than going through the proxy's column read. In FriendInfoView I switch every call to these getters. The view also moves from realmGet$url, realmGet$w and realmGet$h to getUrl, getW and getH on GuardianIcon. Whether GuardianIcon already has those getters, or needs them in the same change, still needs a look. Other callers of the old names across the project will fail to compile and must be updated too.

The main edge case is the nullable status. isAngel is an Integer, and getGuardStatus returns Integer, so a missing "is_angel" key still comes back as null. The view keeps its null check before any comparison with 1, so that path behaves as before. getScore returns int, because guardscore is a primitive. level gets no public getter here, because the view does not read it.

A test should build an unmanaged UserInfoGuardian and set each column through its realmSet$ method. It should then check that each public getter returns that value. A null isAngel should come back as null from getGuardStatus. A managed object should show that the getters return the proxy's column values, including a null icon link. cascadeDelete should still remove the linked GuardianIcon along with the object.